The notification helper builds notifications through single-letter builder calls such as v, f, r, k, j and b, whose meaning is unclear. They likely do not match the public NotificationCompat API. The code should read and build against the documented builder methods, with notifications behaving as before: same icon, title, text, ongoing/auto-cancel state, timestamp, tap intent and grouping.

Right now buildAndNotify chains v, f, r, z, s, k and j on the NotificationCompat.Builder, then i for the content intent, o and n for grouping, and b to produce the Notification. The inline comments (small icon, ongoing, auto cancel, time, title, text) and the NotificationBuilder fields passed in tell me what each call is meant to do. So I map them onto the named methods: setSmallIcon, setOngoing, setAutoCancel, setWhen, setShowWhen, setContentTitle, setContentText, setContentIntent, setGroupSummary, setGroup and build. Arguments and call order stay the same. Grouping still calls setGroupSummary(false) before setGroup, and only when nb.group is non-null. The content intent is still set only when present. The nb.flags assignment after build is a separate question, and I leave it as it is for now.

The same pattern shows up in ConvertNotification, NotificationPresenter and PushServer, and PushServer also uses RemoteMessage accessors with letter names. I rename all of these in the same pass, along with the R and Firebase imports they rely on, so the module compiles consistently. A test should build a notification from a filled-in NotificationBuilder and check its title, text, small icon, ongoing flag, content intent and group.